The quest screen builds a "Question N" topic for every question and passes the list to the pager adapter. That list is unwanted there, probably because it surfaces as page titles or tabs in the quiz. The quest pager should get no topics while the question fragments stay exactly as they are.

In QuestActivity, the loop over the QUESTIONS words does three things. It adds a QuestionFragment, builds a Topic with setPosition(i) and title "Question " + (i + 1), and fills answers[i]. The topics list then goes to the MainPagerAdapter constructor along with the fragments. The quest screen doesn't need these per-question topics, and they are probably what the adapter uses for titles. I'll drop the Topic construction from the loop and pass an empty ArrayList<Topic> instead. The fragment creation, the answers array and the word sublist selection stay the same.

I could change MainPagerAdapter to accept null or add a constructor without topics. But an empty list keeps the existing signature and avoids null handling in an adapter that is probably shared with other screens. I still need to check how MainPagerAdapter uses the topics. If it sizes itself, indexes into the list, or returns page titles from it, an empty list could cause an index error or blank titles. A test should confirm the pager still shows all QUESTIONS fragments and that page titles don't crash.